The radio play list dialog decides its tab styling, meaning both the tab layout style and the normal and selected title text, from a user-type check that no longer matches the one the other tab screens use. Its tabs can therefore look different from those screens for the same user. The dialog's tabs should follow the same user-type rule as the rest of the app.

At present RadioPlayDialogListFragment passes UserTypeChecker.getInstance().isTargetType() in three places. One is the second argument to TabStyleHelper.applyStyle during tab setup. The other two are TabTextStyler.applyNormalStyle and TabTextStyler.applySelectedStyle when a tab's text1 view is restyled. Other screens are moving to isCurrentCode14() as the single flag for this styling: the drama detail activity's indicator style and font, and the recommend tab activity's tab text. This dialog still uses an older, separate check, which is probably why its tabs can disagree with those screens.

I will swap all three call sites to isCurrentCode14() and leave the other arguments alone, including the skin color calls that follow the text styling. I am changing the checker call, not the helpers, because the helpers only take a boolean and are shared across screens. Whether isTargetType still has any callers still needs a look before anyone removes it. A test should build the dialog for a user for whom isCurrentCode14 is true and then false. It should check that tab setup, the normal style and the selected style all pick the same variant.